The dashboard's "open editor" click handler is wired to the old tag-list widget and its TagItem entries. The dashboard's picker is moving to a PowerMenu popup, so this handler has to respond to PowerMenu item clicks instead. Tapping an entry should still open the editor, passing the chosen entry's title as the TAG extra.

Right now OpenEditorListener implements TagClickListener. Its onItemClick receives an int position, which it ignores, and an untyped Object that it casts to TagItem. It then starts EditorActivity with the item's tag field as the "TAG" extra. Once the dashboard's menu becomes a PowerMenu, the click callback carries a PowerMenuItem, and the TagItem cast would fail. So I'll implement OnMenuItemClickListener<PowerMenuItem>. That gives onItemClick a typed item, which removes the cast, and the position argument stays unused. Other options are to wrap PowerMenuItem back into a TagItem, or to look the tag up by position. Both add indirection for no gain.

PowerMenuItem.getTitle() returns a CharSequence, so I convert it with String.valueOf. That keeps the extra a String, which EditorActivity probably reads with getStringExtra. A null title becomes the string "null", so that is worth checking. DashboardActivity, where the menu is built, needs updating to register this listener and to use titles that match the old tag values. A test should check that clicking an item launches EditorActivity with TAG equal to that item's title.